The address screens and other network callers still build request bodies and dispatch Retrofit calls through opaque short names (a.az, .a(...)) rather than the readable OkHttp/Retrofit types and methods. Callers should use the real RequestBody and enqueue API so the code reads clearly and works against the proper libraries.

In this fragment, the address save path builds the sex field through RetrofitClient.getRequestBody into a variable typed a.az, then hands the setStuInfo call to ExpressAddressSaveCallback through a method called a. The location lookup also fires getAddressList with .a(...) when no cached HDLocationResponse parses. These names hide what is going on. The body is an okhttp3.RequestBody, and the asynchronous dispatch is Retrofit's enqueue. So I switch the declared type to okhttp3.RequestBody, fully qualified here, and replace .a with .enqueue at both call sites. The callbacks, the arguments and the showLoading/showPicker flow stay as they are.

The same rename runs across the other callers. DetailAddressFragment, CompleteInfoFragment2 and SelectWorkActivity get RequestBody, MultipartBody.Part and enqueue. AudioUploadApi gets MediaType.parse, Part.createFormData and call.execute().body() for its synchronous uploads. RetrofitClient's helpers probably need to return these types too, and that still needs a look. A test should check that a multipart route, such as sendMessage_v6 against a local server, sends the text part and the file part as multipart/form-data alongside the query parameters, and that the response comes back parsed.